When the phone adds, edits or deletes a list, or changes a sort setting, while the watch app is already connected, the watch screens do not update. Changes only show up after the app reconnects or reloads. The open lists screen should update straight away: new lists should appear, counts should change, removed lists should disappear, and rows should re-sort when settings change. This keeps the watch in step with the phone.

SyncManager sets mConnected and calls runDeferred in onConnected. From there it probably does an initial pass over the data items, passing each one to processDataItem. Nothing subscribes to later changes in the data layer, so an edit or deletion made on the phone after connecting never reaches processDataItem. ListManager and Settings therefore never tell their listeners. The fix is to register a DataApi.DataListener on mGoogleApiClient in onConnected. I register it before runDeferred so that no change arriving during the first pass gets missed.

The DataEventBuffer is only valid inside the callback. So I freeze the events with FreezableUtils.freezeIterable and release the buffer straight away. The callback may also come in off the main thread, and the ListManager and Settings listeners touch views. So I post the frozen events to mMainHandler instead of processing them inline. For each event I pass its data item and its type to processDataItem, which needs a look to confirm that it handles TYPE_DELETED as well as changes.

Tests should open ListsActivity, then have the phone publish lists, change sort_empty_lists_last, and delete a list. After the main looper idles, the rows should reflect each change.